The tank ammo screen lays out its rows and sends its Load All button click using bare numbers: a left offset of 7, a top offset of 21, a row pitch of 27, and button id 0. These repeat what the container already assumes about slot placement and button handling, so the two can drift apart silently. The screen should take its layout and button id from the same definitions the container uses. Then a change to the module layout or button ids needs one edit and cannot misalign the drawn rows from the slots.

Right now the screen has two drawing passes. The background pass places each ammo row at x + 7 and y + 21 + ordinal * 27. The label pass uses the same numbers without the gui origin. On a left click over the button, when canLoadAll() is true, mouseClicked sends button id 0 to the game mode with the container id. The container builds its slots from its own row math, and the comments give ordinal 2 at y = 25 + 2 * 27. So the two classes only agree by coincidence of literals.

I'll point the screen at constants owned by the container: MODULE_X, MODULE_Y and MODULE_SPACING for the row origin and pitch, and BUTTON_LOAD_ALL for the click id. Both passes use the same ones. Keeping them on TankAmmoContainer makes sense because the slots are positioned there and the button is presumably dispatched there, so the menu is the one source of layout truth. The container's own per-kind slot count is being pulled out to TankAmmo.SLOTS_PER_TYPE at the same time. The values must stay 7, 21, 27 and 0 so nothing moves on screen and the server still recognises the click.

I still need to check that the container's clickMenuButton handling compares against BUTTON_LOAD_ALL and not a literal 0. A test should pin that the drawn row origins for each ordinal are unchanged, with ordinal 2 still at y + 75. It should also pin that a Load All click still sends id 0 and triggers loading on the server side.